When a work report that has supplements (such as overtime) is deleted, the supplement entries must be deleted with it, and the user should be warned first. Today the supplement test only checks that saving links the supplement to its primary report. Deletion and the warning go untested.

The existing test, savesASupplementWithTheReport, creates a report, adds a supplement through the Supplements toggle, saves it, and waits for "Overtime 50%" to show. It then finds the backend WorkReport whose work_type__pk is "700" and only asserts that primary_work_report__pk is not null. That proves the link exists. It says nothing about what happens to the supplement when the primary report goes away, and an orphaned overtime entry is exactly the kind of data error that slips through unnoticed.

I'll extend this test rather than add a new one, because the setup is the same. I'll rename it to describe both halves. I'll read the primary id, open "Normal hours", and trigger action_delete_mileage. I'll assert that the confirmation says "This entry has 1 supplemental entries. They will be deleted too." Then I'll confirm with button1 and idle. Inside backend.change, I'll check that the primary WorkReport is gone and that no work type "700" report remains, so the cascade is pinned down and not just the primary deletion.